Several callback overrides in the track editor dialog and its text watcher use opaque parameter names like p1, p2 and p3. That makes the logic hard to read, for instance whether the Done check tests the action id. Give them meaningful names without changing behaviour.

In TrackEditorDialog, onLoaderReset takes a parameter named p1. onEditorAction takes p1, p2 and p3, and its Done check compares EditorInfo.IME_ACTION_DONE against p2. A reader has to know the TextView.OnEditorActionListener signature to see that p2 is the action id. FieldTextWatcher has the same problem: onTextChanged tests p1 for null and length to set titleSet, artistSet and albumSet. I'll rename these to the framework's own names: loader; v, actionId and event; and start, before, count and after for the TextWatcher methods, with text for their first parameter. Each body updates its uses to match, and nothing else in the logic changes.

Java parameter names aren't part of the override signature, so the @Override bindings and callers are unaffected. The risk is a missed reference that still says p1 or p2. Compiling would catch that, since those names would no longer resolve. No new test is needed. Existing behaviour should still hold: Done saves and dismisses, and clearing a field unmarks it.